The progress-bar list adapters name their local variables badly. In one adapter the rounded amount is called `resultp` and the two gradient colours `colorId1`/`colorId2`. In three others the colours are `toColorId`/`fromColorId`, which is backwards from the order they are passed in. Give these clear, consistent names across all four adapters, with behaviour left unchanged, so readers stop misreading which colour is which.

In `IeTypeProgressNewBarAdapter`, the price is rounded to two places with HALF_EVEN and converted to a float called `resultp`. That value goes into the amount text and into `progressBar.setProgress`. The colour pair comes from `BookBgColorConstant.getColorId1` and `getColorId` for the adapter position, is held in `colorId1` and `colorId2`, and is handed to `setProgressColor` in that order. The other adapters compute the same pair but name the `getColorId1` result `toColorId` and the `getColorId` result `fromColorId`. They then pass "to" before "from", and that naming is what misleads.

I'll rename the float to `amount`, and in every adapter call the first argument `startColor` and the second `endColor`. That way one reading fits all four files and matches the argument order. I won't touch `BookBgColorConstant` or `setProgressColor`, because this is meant to be a pure rename and that wider change is out of scope. Whether "start"/"end" really match how `CustomProgressBar` draws its gradient still needs a look in that class. Nothing functional changes, so existing rendering tests should pass as they are. At most, a test could check that the text and the bar progress both use the same rounded value.